The interface that receives white-list load results is called LayoutChangeListener. That name suggests layout callbacks, not a view that gets the white list through onWhiteListLoaded. Readers of HomeFragment, SplashFragment and the loader are misled about what they implement. It should be renamed to say what it is.

Right now HomeFragment implements LayoutChangeListener next to TopListView and MenuLifecycleListener. The interface's only visible job is onWhiteListLoaded(WhiteListViewModel), and its doc calls it the view that a white-list load reports to. WhiteListLoader holds it in its view field. TaskAdapter and DispatchCallback read that field and call back or handle errors after a null check. The old name hides that contract. I'm renaming the type to WhiteListView so it matches the TopListView naming already in the contract package. I'm not adding a separate interface, because the rename keeps one type and no behaviour changes.

Every importer and implementer has to move together. That means HomeFragment, SplashFragment, WhiteListLoader, TaskAdapter and DispatchCallback, plus any further files that still need a look. A tidy-up in the same area swaps AppInfoProxy for VersionView in some imports. SplashFragment's implements clause still names AppInfoProxy, so that needs checking. Compiling the project is the main check, along with confirming that the null-check paths in onNext and onError still call the same fragment.